The poller request task misses devices when building its list of device IPs to notify. A device is skipped if any earlier auto-discovery range is disabled. A device whose address equals a range's start or end address is also excluded. Every enabled range should be checked, and both range endpoints should count as inside the range.

The loop over adiscoveryRanges has `adiscoveryRanges[i].isEnabled()` in its while condition. The first disabled range ends the whole scan, so enabled ranges after it are never looked at and devices in them never reach deviceIpAdresses. The enabled flag belongs to each range, not to the loop. I'll have the loop walk every index and move the isEnabled() check into the per-range condition next to isInOfRange, so disabled ranges are skipped without stopping the scan.

Separately, isInOfRange uses strict comparisons (`< 0` and `> 0`), which leaves out devices sitting exactly on ipStart or ipEnd. A user entering a range expects both ends to be included. Switching to `<= 0` and `>= 0` fixes that.

Tests should cover a disabled range followed by an enabled one, a device equal to the start address, and a device equal to the end address. Also worth checking: a device matching two enabled ranges is added twice, which was already possible before and stays the same.